The ad-callback code in the lottery fragments carries single-use locals that add noise. An example is the `FragmentActivity` captured from `owner.getActivity()` just to null-check it and then fetched again. Tidy these spots so that each value is read where it is used, with behaviour unchanged. That way the callback bodies are easier to follow next to the many feature-flag probe calls.

In RedLotteryCallback the method stores `owner.getActivity()` in `activity`, null-checks that, and then calls `owner.getActivity()` a second time into `finalActivity` before passing it to `adShowHelper.show`. The first local exists only for the check, and the second adds nothing, since the value is fetched again anyway. I'll inline both, so the guard and the call each use `owner.getActivity()`. That keeps the existing pattern of checking one fetch and using another, so the behaviour stays the same. After that the `FragmentActivity` import has no use left and goes too.

I'm choosing plain inlining over keeping a single local, because the same cleanup is happening in the sibling classes. RedLotteryStepPage gets the same change around `splashLoader.showSplash` and `owner.drawCount`, the chat fragment drops locals and imports the same way, and the wifi fragment drops locals. The `FeatureFlags` probe calls stay in their relative order. A test should confirm that `show` is called with the owner's activity when one is attached and is skipped when `getActivity()` returns null.